When a web service call fails and the retry option is on, the app can crash or fail to show the retry flow. The failure path sets up its "try again" listener from the background thread that runs the call. LiveData only accepts observers on the main thread, so this breaks at runtime. Also, every call starts a new single-thread executor that is never shut down, so background threads keep piling up over a session. Failed calls should reliably offer retry without crashing, and finished calls should not leave threads behind.

In `call`, the callable runs inside `Executors.newSingleThreadExecutor().submit(...)`. On both failure paths, the non-success result branch and the catch block, when `canTryAgain` is true, the code creates a `MutableLiveData`, calls `liveData.observe(callback.getLifecycleOwner(), ...)`, and then calls `callback.showTryAgainDialog(liveData)`. Both happen on the executor thread. `LiveData.observe` asserts the main thread and throws when called from elsewhere. That is why retry after a failure breaks instead of showing the dialog. On top of that, the executor is created per call and never released, so each call probably leaves an idle worker thread alive.

My fix is to wrap the `observe` registration in `new Handler(Looper.getMainLooper()).post(...)` in both places. The observer body stays as it is: retry through `call(...)` on true, report through `handelWebserviceException` on false. I could move the whole failure handling onto the main thread, but I'm keeping this change narrow. `showTryAgainDialog` still gets called from the background thread right after the post. Whether the callback implementations switch to the UI thread on their own needs a check, along with `showProgress`/`hideProgress`. The post also opens a small ordering question. The dialog might set the LiveData value before the observer is attached. LiveData delivers the latest value to an observer once it becomes active, so a quick answer probably still arrives.

For the threads, I keep a reference to the executor and call `shutdown()` right after submitting. That lets the already queued task finish and then frees the thread. A retry calls `call` again and gets a fresh executor, so shutting down the old one does no harm. A test should trigger a failing callable with `canTryAgain` set and assert that no threading exception is thrown. It should also check that answering true re-invokes the callable and answering false reaches `handelWebserviceException`.